On the contract check-out screen, detail rows with an empty value sometimes show text left over from another row once the list recycles its views. Also, when the load request fails or returns an unsuccessful result, the loading dialog stays up and the screen looks stuck.

In the adapter's HelpConvert, tv_key is always set. tv_value is only set when detailArg.getValue() is not empty. Because holders are reused, a row whose value is empty keeps whatever the previous item put there. The fix is to clear tv_value to an empty string when the value is empty. I could instead call setText with the raw value every time, but that could pass null. An explicit empty string keeps the TextUtils check and makes the intent clear. I'll update the comment to match.

In the request callback, the success branch probably hides the dialog somewhere along its path, maybe through loadingLayout; that still needs checking. The unsuccessful-result branch and the error path don't call dialogCancel. I'll add an else branch that calls dialogCancel, and override onError to call super and then dialogCancel, so the base handling such as showing the message still runs. Tests should check that an empty-value row displays blank after recycling, and that the dialog closes on both failure paths.